When paging further down the store people list, the page counter moves forward before the request is sent. If the next page then comes back empty or holds only people already shown, the counter has to be pulled back. The counter should advance only once a page actually adds new people, so it always matches what is on screen.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getList(sex,orderBy,storeId,page,false)`. When the result reaches the add-list handling with `isRefresh` true, `page--` runs if `storePeopleListAdapter.getData().containsAll(list)`. An empty list also counts as contained, so it also steps back. This works, but `page` is briefly ahead of the data. Any path where the response never reaches that branch probably leaves it inflated, for example a failed request. I haven't confirmed how errors are routed, so that still needs a look.

I'll request `page + 1` without touching `page`. The handler will then do `page++` only when it actually calls `addData`. This removes the need for a decrement entirely. A test should check a few things. A load that returns new people advances `page` by one. A load that returns an empty or fully duplicate list leaves `page` unchanged. The next load-more asks for the same page number again. The refresh branch is outside this change.